Cell tower lookups report the wrong mobile network code on networks that use a 3-digit code, because only two digits are read from the operator string. Separately, on CDMA phones where the cell location is unavailable, the CDMA lookup crashes instead of giving back no result. Both should be fixed so locating works reliably.

In the GSM branch, `cellIDInfo.mobileNetworkCode` comes from `getNetworkOperator().substring(3,5)`. That always takes two characters after the 3-digit country code. Operator strings can carry a 3-digit network code, and those get silently truncated. Taking everything from index 3 onward handles both lengths and still parses "46001" to 1. The old comment says a string shorter than five characters throws. With the open-ended substring, a four-character string now parses a one-digit code. Only a string with nothing after the country code still fails, so the comment needs rewording to match. The country code is read after this parse, and I'm leaving that as is.

In the CDMA branch, `tm.getCellLocation()` is cast to `CdmaCellLocation` and used straight away for the base station coordinates. That location can be null, for example with no service, and then we get a NullPointerException. Returning null early matches a "no info" result. I still need to check that callers of this method handle a null return.

Tests should cover a 5-digit and a 6-digit operator string for the network code, and a null CDMA location returning null.